PlanHiitListActivity still wires its creation-time setup through two separate hook classes, CreateCallback and ActivityCreatedHook. Other screens have moved to the shared WindowHelper. This screen should use the same common helper so startup handling is consistent and the old hook classes can be retired.

Right now onCreate calls super.onCreate, then CreateCallback.onActivityCreated(this), then ActivityCreatedHook.onActivityCreated(this). These come from the app.lifecycle and app.lifecycle2 packages. Other activities such as NewMyProfileActivity and MyProfileActivity are being moved to WindowHelper.onCreate, so this screen is the odd one out. I am replacing each of the two hook calls with WindowHelper.onCreate(this) in the same place after super.onCreate, dropping both old imports and importing window.WindowHelper. I am keeping the slot of each former call rather than changing the structure of the method.

The side effect is that WindowHelper.onCreate now runs twice in a row. I still need to check whether that is idempotent or whether one call is enough. I also need to check that nothing else in the project still imports CreateCallback or ActivityCreatedHook before those classes can go. A test should confirm the activity starts without crashing and that the window setup it relies on is applied.